The stored-preference helpers encrypt keys and values, but their error type and converter names suggest generic preference problems. I want the naming to say plainly that these failures are cryptographic, and every caller, including the status store, must keep handling those failures.

Right now `StatusStoreImpl.getStringValue` builds a `StringPreference` and reads it with a default of "". `setStringValue` builds one and writes to it. Both catch `PreferenceException`, log under `LogFlags.isDebugLogging()`, and carry on. On a failed read the method returns whatever `result` held before. The helpers underneath are moving to `CryptoException` and to the `Encrypted*Converter` classes. That covers the `SharedPreference` constructor, which encrypts the key, and `serialize`/`deserialize`. Kotlin does not check exceptions, so leaving the old catch here would not guard anything. If the old class goes away, the build breaks. If it stays, a conversion failure escapes the try and propagates to the caller.

I considered catching `Exception` broadly. I'm not doing that because it would hide unrelated bugs, so I'm switching to `CryptoException` to match the other callers: `CertInfoStore`, `ProductStatus`, `PurchasableProduct` and the billing classes. Other users of these helpers still need a check for leftover references to the old type. A test should pin down two things. A failed read returns the fallback without throwing, and a failed write is swallowed and only logged.